The promotion detail screen's top-bar sign-in action no longer matches the callback contract the main activity's top button uses. Other screens already use it, so this one has fallen out of step. It should keep opening sign-in tagged as coming from promotion detail, replacing the current screen.

Right now SignInCallback implements TopBarActionListener from the common package and does its work in onAction(). It builds a Bundle with "fromWhere" set to PROMOTION_DETAIL and then creates a SignInFragment imported from common. Screens such as the unauthenticated pay page now hand MainActivity.setMainButton a MainButtonCallback, whose method is onButtonClick(). BaseFragment subclasses also expose getMainButtonCallback() with that type. The promotion detail callback has to take the same shape, or it cannot be passed where the button expects it.

I could keep TopBarActionListener and wrap it in an adapter. That only keeps two parallel interfaces alive for one button, so I am switching the class to implement MainButtonCallback and renaming the method to onButtonClick(). SignInFragment now needs to come from the o package, so the import changes too. The body stays the same. Next I still need to check where PromotionDetailFragment registers this callback. The check that matters is that tapping the button still opens sign-in carrying the PROMOTION_DETAIL "fromWhere" value.